The share popup's callback interface names its methods onAction1 through onAction4. Anyone implementing it, such as the community personal page, has to look inside the popup's click handling to learn which button fires which callback. The callbacks should be named after the row or button that triggers them, so implementations read clearly and are harder to wire to the wrong action.

In SharePopup's onClick, tvMoreTitle fires onAction1. Both tvAuthor and tvAuthorCollect fire onAction2, tvComplain fires onAction3, and tvWx fires onAction4. In CommunityPersonalActivityN the bodies show the meaning. The first opens a chat with the consultant servant. The second loads the intro when the user allows it. The fourth calls shareContent. The third opens the personal home page web view. None of that is visible from the numbered names. I'll rename them onMoreTitleClick, onAuthorClick, onComplainClick and onWeChatClick, keyed to the view that triggers each one rather than to what any one caller does with it, because callers probably differ. For the shared author/collect callback I keep the author name and update the comment that says both rows fire it.

This is a pure rename. The switch cases and the activity's method bodies stay the same. Since ShareActionListener is an interface, every other implementer in the project breaks at compile time until it is updated. That makes the build itself the check, and I still need to go through the other SharePopup users. A test that taps each row and asserts which callback fires would pin the mapping down.